In ChipAccessibilityHelper, onPopulateNodeForVirtualView uses opaque names: the virtual view id parameter is called `i` and the close-icon description string resource is held in `i2`. Readers of this accessibility code cannot tell at a glance what these values mean. They should have descriptive names, and behaviour should stay exactly the same.

Right now onPopulateNodeForVirtualView takes its virtual view id as `i`. For any id other than 1 it clears the content description and sets empty bounds. For id 1, in the else branch, it builds the close-icon description from `i2`, which holds R.string.mtrl_chip_close_icon_content_description, formatted with the chip text or an empty string. Names like `i` and `i2` force the reader to trace each use to learn what it is. I'll rename the parameter to `virtualViewId`, which matches the meaning ExploreByTouchHelper gives it, and the local to `descriptionRes`, since it is a string resource id.

This is a pure rename. The `!= 1` check, the trimmed getString call and the bounds and click-action handling all stay the same. Renaming a parameter of an overridden method does not change the signature Java dispatches on. Local names aren't visible to callers, so nothing else should need to change, though other helpers with the same `i` style may deserve the same cleanup. Existing tests should pass unchanged. It's still worth checking that id 1 gets the formatted close-icon description and that other ids get an empty description.